In the driver-mode build, online address search ignores where the map is. The app knows no region of the online address catalogue, so the lookup by map position always comes back empty and the catalogue search never turns on. A driver who moves the map to Санкт-Петербург and searches a street still gets whatever the default source returns, often the Moscow match. Text search should use the catalogue of the region the map is showing. Outside every known region, it should fall back to the default search as before. This matters for drivers working in cities other than Moscow.

Today AddressResolver is a stub. init does nothing and find(latitude, longitude) always returns null, so no AddressInfo ever reaches the code that would send the search to the catalogue. Whatever consumes that result probably treats null as "no region" and keeps the default source, and that is why search never follows the map. The fix is to give the resolver a real table. I'll ship a raw resource, catalog_regions.json, with one entry per region: its catalogue id, its readable name, and a south/west/north/east rectangle. find walks the entries and returns the region of the first rectangle that holds the point. init loads the table once and logs any read or parse failure, leaving the table null. find then still returns null, which keeps the old behaviour rather than crashing.

I prefer a data file over coding regions as constants because the catalogue's regions are a list that changes, and a resource can be edited without touching logic. Rectangles are coarse, and the bounds are inclusive on every side. Where two rectangles overlap, the first match wins, so entry order matters and should be checked when writing the file. A point outside every rectangle, such as Kazan, must give null and so fall back to the default search.

The behaviour has to be pinned in NewOrderTest. The test sets AppSettings.driverMode to true and builds a fresh AppHarness. It sets addr_search_radius_km to 0 so the fake server returns every city, which makes the region filter the only thing that narrows results. It passes the tutorial and waits for AppSettings::isNetworkReady. Then it moves the map to central St Petersburg, searches "Ленинский", and asserts the St Petersburg street appears and nothing from Moscow does. After a back press, it moves the map to Kazan and asserts the Moscow street shows up again.

The region lookup looks throttled to once every 5 s, so the helper idles 5000 ms before each map move and 200 ms after it. Since driverMode is a static flag, tearDown must reset it to false, or it would leak into the other tests in the class.